The Downloads screen does not work offline the way it should. A successful load never seems to leave anything behind for the offline fallback to read. When it does write, it lands in the Notices cache and wipes every stored notice. Pulling to refresh can also show each download twice. The logged-in check compares strings by reference, so a signed-in user may get the wrong layout. Downloads should be cached per student only when the server actually answers, without touching other screens' data. A refresh should show each item once.

Right now `mydb` is not set in `onCreate`, so the `mydb != null` guard in `onPostExecute` probably never passes and nothing is cached. If it did pass, the code calls `deleteAllJsonText("Notice")` and inserts the reply into the Notice table. That clears every user's notices and still leaves nothing under the key the offline read in `doInBackground` uses. Also, `json` may be the offline copy itself, because the network is tried first and then the cache is read. Writing it back would rewrite the cache from itself on every failure. And `oslist` is appended to without being cleared, so a load that overlaps an earlier one stacks rows.

So I create `mydb = new DBHelper(getActivity())` in `onCreate`. I record a `fetched` flag right after `getJSONFromUrl`, set to whether the reply is non-null, and write only when it is true. I delete just this student's row with `deleteJsonText(Uri.encode(Utilities.regno), "download")` rather than `deleteAllJsonText`, so other students' cached downloads survive, then insert under "download" with the same key. I reset `oslist` before the loop. The userid check becomes a null check followed by `equals("")`.

The "download" table has to exist. `DBHelper` needs a create statement and a drop in `onUpgrade`, plus a bump of `DATABASE_VERSION` to 3. That upgrade drops and recreates every table, so all cached data on existing installs is lost once, which is acceptable for a cache. An item missing Title, Description or Link still throws and leaves the list unchanged, but the cache write happens before the loop.

A test should check that a failed fetch leaves the stored row alone and that a successful one replaces only the row for this regno. It should also check that the Notice table is untouched and that a second load shows no duplicates.